Some code writes types out with their full package name right where it uses them, as with java.util.concurrent.TimeUnit in the layout service's lock attempt. That clutters the lines and breaks from the usual import style. The aim is cleaner, consistent code with no change in behaviour.

In HFBaseLayoutService, the method that runs a layout operation gets a ConflictGuard for the repo key from the HA addon. It then calls tryToLock with a zero timeout, writing the unit as java.util.concurrent.TimeUnit.SECONDS in full. If the lock is not obtained, it answers with a conflict error that says the operation is already running. Spelling out the package there is just noise. I want a normal import of TimeUnit at the top of the file and the short name at the call site. The zero wait, the error text and the SC_CONFLICT code all stay exactly as they are.

Before I add the import, I should make sure no other TimeUnit is already imported or declared in this file, so the short name cannot clash. The same clean-up is probably worth doing for the BiFunction field type in DiffFunctionsImpl. There, the file also needs a matching java.util.function import, which still needs a check. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and pass.